Chunks around players are looked up from async work, such as the biome editors and the thaw task, through getChunksAround. That lookup may load or generate chunks off the main server thread, which Bukkit does not allow. The lookup should always happen on the tick thread, even when the caller is async, and a stopping server should not leave async callers stuck or crashed.

Right now getChunksAround reads the configured offsets, takes the player's chunk from p.getLocation().getChunk() and pairs the offsets around it. getChunkAt can load or generate chunks. The async callers reach this code on pool threads, so chunk loading happens off the tick thread. Changing every caller to hop threads would spread the fix around, so I'll put the guard inside the method. When Bukkit.isPrimaryThread() is false, it hands itself to callSyncMethod and blocks on the future. On the main thread the existing path runs unchanged, so the recursive call never loops.

If the wait is interrupted, which probably happens at shutdown when the pool threads get interrupted, the method returns an empty list so callers just do nothing. An ExecutionException gets unwrapped and rethrown as IllegalStateException so real failures still show up. The Javadoc needs updating to match. A test should check that a chunk outside the view, at offset 20, is not loaded before the next tick, and that it does load once ticks run.